The leave-message list has two problems. When it is refreshed, or when an "updateLeaveMessageListActivity" event arrives, it clears its data but the list keeps showing the old rows until the new page comes back. When loading a later page fails, the page counter has already moved on, so the next load-more skips a page. The list should empty at once, and a failed load should retry the same page.

On pull-to-refresh and on the update event, the code sets page to 1, clears mList and calls initDate. It never tells mAdapter that the backing list changed. The RecyclerView or ListView therefore keeps drawing stale rows over an empty list until the response appends and notifies, and touching or scrolling in that window can hit an adapter whose list is out of sync. I'll call mAdapter.notifyDataSetChanged() right after each clear. That is the simplest correct signal here, because the whole dataset is dropped, so finer-grained notifications add nothing.

For paging, load-more probably increments the page field before calling initDate. onError only stops the refresh UI and leaves the field advanced. I'll make the initDate parameter final so the callback can read it, and roll the field back only when the request was for a page above 1 and the field still equals that page. This keeps a late error from an old request from undoing a newer refresh. A test should check that a failed page-2 load leaves page at 1, and that after a refresh the adapter reports 0 items before any response arrives.